Process record status is set and compared using bare integers (1, 2, 3, 5, 6) across the scheduler, process monitor utilities, operation servers and reports. Readers must rely on scattered comments to know what each number means, and a wrong literal is easy to introduce and hard to spot. The status values should be named in one place and used everywhere, with no change in behaviour.

In JobScheduleJob, when a step throws, the step's process record is marked with updateMessage(3). After the commit, if the step returned false, a record whose status is 6 or 5 gets updateMessage(6); anything else gets updateMessage(3). A successful step gets updateMessage(2). Elsewhere, comments spell out the mapping: 1 running, 2 completed, 3 failed, 5 cancel requested, 6 canceled. Because the meaning lives only in comments, several callers repeat it.

I'll give ProcessRecord named constants, STATUS_STARTED, STATUS_COMPLETED_SUCCESS, STATUS_COMPLETED_FAILED, STATUS_CANCEL_REQUESTED and STATUS_CANCELED, and swap each literal for one of them. I prefer this to per-class local constants or an enum. Local constants would scatter the mapping again. An enum would change the getStatus/setStatus signatures and the stored values. The constants must keep the exact numbers so saved records and the process monitor read the same. In this file the cancel branch still accepts both 5 and 6 and still writes 6. ProcessMonitorUtilities, ProcessMonitorMethods, the import/export and add-in methods, MaxAdjustServer and the reports need the same swap, and other callers probably need a search for remaining literals. A test should check each constant's numeric value and that the scheduler's cancel, failure and success paths record 6, 3 and 2 as before.